The helper that writes an integer to SharedPreferences is called `putInt2`, while its siblings are `putBoolean` and `putString`. The "2" suffix is unclear and makes readers wonder whether a second, different integer writer exists. Every int write in the app preferences class goes through this oddly named call. I want the integer helper to follow the same naming as the others, so call sites read naturally and consistently. Stored keys, values and the clamping of point totals must not change, and all existing callers must keep compiling.

In the preferences class, every integer setter calls `preferences.putInt2(key, value)`. That covers `setPoint`, `setPointTotal`, `pointToConnect`, `userId`, `numberTimeSendEmailInToDay`, `numberSpin`, `numberScratch` and `disconnectCount`. The Kotlin extension behind it is just `edit().putInt(key, value).apply()`, exactly the shape of `putBoolean` and `putString` next to it. There is also a Java static `putInt2(SharedPreferences, String, int)` on `TransitionHelper` with the same body. Nothing about the behaviour needs the "2". It is only a naming wart, and it makes the int helper look special when it is not.

I can safely rename the extension to plain `putInt`. `SharedPreferences` itself has no `putInt` member; only its `Editor` does. So a member function will not shadow the extension, and calls on `preferences` will resolve to it. Keeping `putInt2` and adding a `putInt` alias would leave two names for one thing, which is the confusion I am trying to remove. I am renaming both the Kotlin extension and the Java static on `TransitionHelper`, so the two entry points stay in step.

Everything else that moves with this is mechanical. The import in the preferences class changes from `unnamed.putInt2` to `unnamed.putInt`. Each setter call site switches to the new name. Any other caller of either `putInt2`, especially Java code going through `TransitionHelper.putInt2`, still needs a look across the project, because a stale reference will break the build. The keys such as "key_point_theme", "key_user_id" and "count_day_send_email" stay exactly as they are, so data already on devices is read back unchanged.

The clamping logic in `setPoint` and `setPointTotal` is untouched. A value at or above 2000000000 stores 2000000000, a negative value stores 0, and anything else is stored as given. Writes still go through `apply()`, so they stay asynchronous and report no failure, as the comment on the Java helper says. No caller gains or loses a synchronous guarantee.

A test should pin down that each integer property round-trips through its key after the rename. Setting `userId`, `numberSpin` or `disconnectCount` and reading it back should give the same value. The clamping boundaries also belong in the test: `setPoint(2000000000)` and anything larger store 2000000000, `setPoint(-1)` stores 0, and `setPoint(0)` and `setPoint(1999999999)` store themselves. The same checks apply to `setPointTotal`. A clean compile of the whole project is the other real check, since the main risk is a missed reference to the old name.